The animation listener callbacks in the menu's hide and show animations name their Animation parameter arg0. That name says nothing and makes the listeners harder to read next to the rest of the class. Give the parameter a meaningful name in both listeners, with no change in behaviour.

CustomMenu builds two animations, animUp for hiding and animDown for showing. Each gets an anonymous Animation.AnimationListener. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. None of the bodies use it. They only set isAnimating and isVisible, and on hide they call setTranslationY(-VIEW_HEIGHT). The only problem is readability: arg0 is a placeholder name, unlike the descriptive names elsewhere in the class.

I will rename the parameter to animation in all six overrides. It matches the type and is the usual name for these callbacks. The parameter is not referenced, so no body changes, and the @Override signatures stay compatible. I will leave the listener bodies, setFillAfter and the translation logic alone so this stays a pure rename. No other code needs updating because the name is local to each method. No new test is needed; the existing hide/show behaviour, such as isVisible and isAnimating after each animation ends, should simply still hold.